The selection checkbox in the list rows is called `mILike2`, a name that suggests a second "like" button rather than what it is: a checkbox that shows selection and marks items already applied to. The field should get a descriptive name across all the selectable adapters. Readers of the binding code then stop confusing it with `mILike`, and behaviour stays exactly the same.

In the employee adapter's bind code, `mILike2` is the checkbox shown next to `mILike`. In the non-aspirant case it appears when the row is marked or is being selected and is not the user's own. A mark locks it checked and disabled. Otherwise it is enabled and mirrors `items.get(i).isChecked()`. In the aspirant case it only follows selection and the item's checked flag. The logic is fine. The problem is that the name hides the role, especially next to `mILike`. The comments in the offer adapters already have to explain that "mILike2 acts as the checkbox".

I'm doing a pure rename to `mLikeCheck` and keeping every condition untouched, so no behaviour can drift. The field is probably declared in the shared holder classes, so those declarations and their view lookups need renaming too. `BusinessSelectable`, `MixAdapter` and `OffersAdapter` use the same field, and so do the comments in `MixAdapter` and `OffersAdapter`. The build failing on any leftover reference makes a complete rename easy to confirm. Tests only need to show that visibility, enabled and checked states come out the same as before.